The class-schedule editing screen is hard to read because several local variables have misleading names. The string holding the Firebase path under "users/" and the user's id is called `email`, even though it holds no email address. The width used only for the day labels is called `layoutWidth`. The loop copy that the per-day listeners capture is called `numTag`, which suggests a view tag rather than a day index. Please give these clear names so the week 1 and week 2 code reads correctly. Behaviour, stored data and layout must not change.

This is a naming-only cleanup. In the save routine, the code builds a string from "users/" and `auth.getUid()` and calls it `email`. It then builds a `DatabaseReference` from that string plus "classInfo" and the class's `dataKey`. The name suggests an address is being stored or used as a key, but the value is just a path prefix. Anyone reading it might start looking for an email lookup that does not exist. I'll call it `userPath`. The string it builds stays exactly the same, so every `myRef.child(...)` write still lands under users/<uid>/classInfo/<dataKey>.

In the layout-building method there are three size values: 80, 100 and 30 dp, each multiplied by `scale`. The comment already says the 80 dp one is for the day label. But the variable is `layoutWidth`, which sounds like the width of the whole row. Its only uses are `dayLabels[i].setWidth` and `dayLabels2[i].setWidth`, so `dayLabelWidth` says what it is. I'm leaving `startEndWidth` and `layoutHeight` alone. `layoutHeight` is slightly vague, but it really is the row height, and I want this change to stay focused.

The biggest gain is `numTag`. In both the week 1 and week 2 loops, `final int numTag = i` exists only so the anonymous checkbox and click listeners can capture the loop index. Those listeners use it to index `startTimeViews1/2`, `endTimeViews1/2`, `startTimeWeek1/2` and `endTimeWeek1/2`, and the comments say index 0 is Sunday. The trouble is that the views also carry real tags, for example `setTag(i + 120)` on the week 2 start views, which are read back into `selectedSlot`. A variable called `numTag` next to a real, offset tag invites someone to think they are the same number. They are not. One is a plain day index and the other encodes slot kind and day. Renaming it to `day` makes that clear. I'm not changing the tag scheme itself. Only `selectedSlot` reads the tags, and reworking that is a separate change.

An alternative would be to drop the captured copy and read the day back from the view tag by subtracting the offset. That would tie the listeners to the tag encoding, which is exactly the link I want to avoid. It would also do nothing for the checkbox listener, which has no tag. Keeping a final local with a clear name is the smallest change.

Before renaming, I need to check for clashes. Java will not allow a second local called `day` inside the same method scope. So I must confirm that neither layout method already declares `day`, `dayLabelWidth` or `userPath` anywhere in an enclosing block. I also need to check that no field named `day` is used inside those anonymous classes, since the new local would hide it. The two loops are separate blocks, so declaring `day` in each is fine, just as `numTag` was. Every use must be renamed, including all four time-view listeners and both checkbox listeners across the two weeks, or the build fails. A failed build is at least an obvious signal.

Nothing outside this file should refer to these locals, so I expect no other edits. For verification, the app should behave exactly as before. Saving a schedule should write to the same database path. Day labels should still be 80 dp wide. Ticking or unticking a day with same-time mode off should show or hide only that day's start and end views, in both weeks. Tapping a time slot should open the picker at that day's stored time, or at 00:00 if it is unset.